The CompareFragment helper classes (the cell click listener, the day-select listener, the item view holder and the measure row helper) keep their CompareFragment reference in a field called `adapter`. It is not an adapter, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

CellClickListener keeps its CompareFragment in a field named `adapter`. It reads `columns[6].entry` and `calendarShown` through that field and calls `hideCalendar` or `showCalendar(v)` on it. The code works, but nothing there is an adapter. Anyone reading `adapter.hideCalendar()` would go looking for a list adapter that does not exist. The same name is used in DaySelectListener, ItemViewHolder and MeasureRowHelper, so I'll rename the field to `fragment` in all four helpers at once. In MeasureRowHelper the constructor parameter also changes, which keeps `this.fragment = fragment` consistent.

This is a pure rename. The toggle condition, which reacts only while column 6 is empty, stays the same, and so do the calls. I'm not adding a wider interface or changing visibility, because that would go beyond cleanup. Nothing new needs testing. The build has to compile, and any existing behavior checks on calendar toggling should still pass.